The entry comparator still tests identity-type entries against the old ProfileData and BankAccountData classes. The rest of the app now uses the id model types for these entries, so profiles and bank accounts need to rank alongside credit cards again, consistently with the other screens.

EntryComparator checks the first element of each filtered entry. An AccountLogin gets rank 0. A ProfileData, IdentityCreditCard or BankAccountData gets rank 1. The other places that sort entries into categories are moving to Identity and IdentityBankAccount in com.cyvatro.android.model.id, next to IdentityCreditCard. CallbackDispatcher's category rules and IdentityDisplayUtil are among them. If this comparator keeps the old class names, identities and bank accounts built from the new model stop matching the rank-1 branch. They would fall through to whatever the comparator does afterwards, which I still need to check.

The fix is to swap in the new types in the same instanceof chain and add their imports. I'm leaving the order and the AccountLogin check alone. Swapping names seems better than reaching for a shared supertype, because the other call sites list the three identity types one by one. A test should confirm that login entries still rank 0 and that Identity, IdentityCreditCard and IdentityBankAccount entries all rank 1.